The parameter names of the Adyen payment-methods call are misleading. It takes "countryCode" and "scoutCode", but the values it sends are a cart id and a country id. Callers and readers can easily pass the wrong value. The names and the doc comment should say what each argument really is.

AdyenPaymentMethodsContinuation builds an ApiAdyenPaymentMethodRequest. The first argument goes in directly. The second is wrapped in ApiAdyenPaymentMethodRequestShippingMethod. The request is then passed to getUserService().retrieveAdyenPaymentMethods, and errors propagate to the caller. The names countryCode and scoutCode do not match what the request carries, which is probably the cart id followed by a country id for shipping. "scoutCode" in particular is unclear. This is the same mismatch I am fixing across the other API wrappers, such as token versus cartId and customerId versus sku.

I am only renaming, to cartId and countryId, and updating the KDoc. Argument order and the request shape stay the same, so positional callers behave exactly as before. I am not reordering parameters or adding a wrapper type, because that would force edits everywhere for no behavioural gain. Any call site that uses named arguments (countryCode =, scoutCode =) will stop compiling, so I need to search for those and check that they pass the right values. A test should pin down that cartId lands as the request's first field and countryId inside the shipping method.